ProductListFragment imports a helper called `x()` from the chat channel package just to clear the RecyclerView's scroll listeners. That ties the product list to a chat feature file through a name that says nothing. The product list should depend only on RecyclerView's own API, so the chat helpers can go away.

Right now ProductListFragment sets up its RecyclerView, turns off change animations, and then calls `x()`. That call comes from an import out of the chat channel package, where `x()` is a one-line extension that forwards to `clearOnScrollListeners()`. That file also holds similar opaque wrappers for ChannelFragment: `Q2`, `p2`, `G1`, `g1` and `d_2`. They are all being dropped in favour of the real calls. Once they are gone, this fragment's import would break. The fix is to call `clearOnScrollListeners()` directly and remove the import, instead of moving the alias somewhere shared.

Behaviour stays the same. Existing listeners are still cleared before the fragment adds its own bottom-of-list listener, which can fire loadNextPage several times in a row. I should still search the codebase for any other callers of these extensions. A test should confirm that only the fragment's own scroll listener is attached, so paging still triggers when the list reaches the bottom.